When I open the prompt designer for a new group that has no parent group type, the group type drop-down offers nothing to choose. It should offer PromptGroup, TransparentGroup and ModalGroup, in that order, so a top-level group can be given a type.

In GeneralGroupPropertiesPanel, the model for the group type combo box is filled in a chain of branches. The last branch is guarded by `parentPromptGroupString != null`. When the group has no parent type, that string is null and no branch runs, so the combo box stays empty. The nested checks already work with null, because they call `"TransparentGroup".equals(...)` on the literal. I only need to turn the guarded `else if` into a plain `else`. A null parent should then fall through to the same default as any other non-transparent parent. I need to confirm that this inner default branch adds the three group types in the order I expect. I could add a separate null branch that lists the types, but that would duplicate the default list and the two could drift apart.

For the test, I build a PropertiesCommunicator with a root PromptGroup. I open a PromptDesignerDialog with null for everything else and take the first JComboBox in its tabs. I then assert that it holds exactly PromptGroup, TransparentGroup and ModalGroup, in that order.